The settings screen's shared click listener cannot reach the fragment's handlers for logout, changing the personal area, feedback, toggling the theme and additional info. Each id in it should run the matching fragment action, so these settings buttons work and the code builds cleanly.

Today `SettingsClickListener` switches on its id and calls static two-argument forms such as `SettingsFragment.logoutOnClick(settingsFragment, view)`. In `SettingsFragment` these handlers are private, no-argument member functions. Kotlin private members cannot be reached from Java, and the fragment probably has no static two-argument forms, though I still need to check for a companion object or similar helpers. So the listener's calls do not line up with what the fragment offers.

I could add static bridge functions to the fragment that take the fragment and the view. That would duplicate every handler, and none of them uses the view. Instead I make the five handlers public and call them as plain instance methods on the fragment, dropping the view argument. The fragment's own lambdas, such as `buttonFeedback`'s, keep working unchanged. The default branch still sends any id outside 0 to 3 to `openAdditionalInfo`. I also need to check for other callers of the old static forms. A test should confirm that ids 0 to 3 reach logout, personal area, feedback and theme toggle in that order, and that any other id opens additional info.